UploadPhotoRepository imports the same HttpClient twice under two different aliases, destoolment_2 and eelpot_2. The call sites read as if they reach two separate clients. The repository should refer to HttpClient by its own name in both methods, so readers can see that one client is used throughout.

Right now the repository imports com.almefen.prankster.http.HttpClient twice, as destoolment_2 and as eelpot_2. The upload method calls destoolment_2.api.upload, treating api as a property. getUploadPhotoUrl calls eelpot_2.api() as a function. Both aliases resolve to the same object, so the two names only mislead. I'll replace the pair with one plain import and use HttpClient at both call sites. I'll keep the property access in one method and the function call in the other exactly as they are, so nothing about what each method reaches changes.

Both api forms resolving on HttpClient today means they are probably two separate members. I'm not merging them. The other imports, pelrebex.UploadPhotoParams and the fully qualified lanberex.UploadPhotoUrlResponse, have unclear names too, but I leave them alone. Since behavior shouldn't change, a compile plus the existing upload and signed-URL flows should be enough to check it.